When the focus motor hits its limit in manual focus, the "已达到最远" / "已达到最近" toasts are raised from the camera-response thread, not the UI thread, so they don't reliably appear or may crash. Also, the set_flag button does nothing when clicked. Both should work.

The response handler that parses focus replies runs off the main thread. When fe is 2 and dataByte[1] is 15, it sets setFocuState to 1 and calls ToastS.showCustomToast directly. In the other branch, when dataByte[1] is 14, it sets setFocuState to 2 and calls the same toast. Building and showing a custom toast view from a background thread is not allowed on Android, so the far and near limit messages never reach the user. I will keep the setFocuState assignments where they are, since they are plain fields. I will post only the toast calls through mActivity.runOnUiThread. I prefer that to moving the whole handler onto the UI thread, because the byte parsing doesn't need it.

Separately, onClick has no case for R.id.set_flag, so I will add one that calls setFlag(). I still need to check that setFlag exists and behaves as intended. A test should tap the far-focus control until it reaches the limit. It should then assert that the latest toast's text view reads "已达到最远" and that the camera's focus length matches its step count.